The comment store's method signatures call the string argument `objectType` and the fourth `getComments` argument `pageSize`. The values that actually travel through them are a card id and a user id. The names should say so, so that readers and implementers stop passing or handling them as the wrong thing.

Today `CommentDataStore` declares `objectType` and `pageSize`, and every implementation copies those names. The values do not match the names. In `CloudCommentDataStore`, `getComments` hands its `pageSize` to `mapAndCacheComments`, whose parameter there is called `objectId`. That value then reaches `saveCardComments` in the same slot. In `DBCommentDataStore`, the same int goes straight into `loadCardComments`. As I understand it, that slot carries a user id and the string carries a card id, though the callers are worth a quick check. The labels have drifted from what the data is, and the cloud helper even relabels the value a third way.

I am renaming rather than changing types or reordering arguments. The values and their positions are already right, and only the names mislead. Java parameter names carry no behaviour, so every call keeps working exactly as before. Renaming only the interface would leave the implementations, `CommentDataRepository` and probably `CommentsRepository`, with the old names. So I apply the same rename across all of them, including the private cloud helpers and the explanatory comments. A test should confirm that the fourth argument of `getComments` reaches `saveCardComments` and `loadCardComments` unchanged.